In the measuring code of PlatformGridLayout, the per-call column width sits in a local variable named like a member field (mColumnWidth). That misleads readers into thinking it is persistent state. Rename it to follow local naming conventions, with no change in behavior.

Inside the measuring method, PlatformGridLayout computes the width available per column as the width minus left and right padding, divided by mNumColumns. The comment's example gives 208 for 1080 with 20 padding and 5 columns. The result goes into a local called mColumnWidth and is then assigned to buttonWidth for each child before building an EXACTLY width spec. The "m" prefix is the class's convention for fields, as mNumColumns shows. So the local reads like a member, and someone might assume it is cached between measure passes or visible to layout code. It is neither.

I'm renaming it to columnWidth in both the declaration and the single use. I'm not promoting it to a real field, because nothing else needs the value and a field would add state without a reason. I should still confirm there is no actual mColumnWidth field that this local shadows. Arithmetic and measure specs stay the same, so a test would only need to confirm that children are still measured at the same exact width.